The passenger options dialog is inconsistent in what it calls the passenger option on an option row. The view model and the dialog's state handling refer to it as the row's `type`, while the module that builds the option rows (Bahncard, blue badge, public transport ticket, wheelchair, walker) still passes it under the old `option` name. The two sides need to agree so that the module builds, the dialog opens, and a tap on an option row changes the right option.

Right now each provider in `OptionItemsModule` builds an `Item.Option` with a named argument `option = Item.PassengerOption.X`, plus an icon, a title string and a `checked` flag. For all five options that flag is `args.passenger?.<field> == true`, so a null passenger gives unchecked. The view model has already moved on: `onPassengerOptionClicked` reads `option.type` and sends `Change.OnPassengerOptionClicked(type = option.type, checked = checked)`. The rewritten `createKnot` probably tells option rows apart by that same property too. With the model's property named `type`, the module's `option =` argument no longer matches any parameter. That is the whole mismatch.

I could keep the old name and change the view model back, but `type` is the better name. The value is an `Item.PassengerOption`, and code like `option.option` in a click handler reads badly. The view model and the knot already use `type`, so only these five call sites in the module need to follow. Because the arguments are named, this is a pure rename. Icons, titles, the `checked` logic and the gating conditions (`bahncardSupported`, `bluebadgeSupported`, `publicTransportTicketSupported`, `getWheelChairEnabled()`, `getWalkerEnabled()`) all stay as they are. Any other place that still builds `Item.Option` with `option =`, or reads `.option`, still needs a look, tests and previews included.

A test should check that each provider, when its option is enabled, returns an `Item.Option` whose `type` is the expected `PassengerOption` and whose `checked` follows the passenger's field. It should also check that the provider returns an empty result when the option is not enabled. It should also confirm that a click on a given option row makes the reducer change only the row with the same `type`.